In the save-preview screen, the field `instagramButton` holds the view that shares the saved image to Facebook. Its click handler checks for the Facebook app package, so the name misleads anyone reading or changing the sharing code. The field should be named for what it actually does, with no change in behaviour.

In MANLHDP_FM_Save_PreViewActivity the preview screen keeps three share buttons. One of them, `instagramButton`, is looked up from the view with id `R.id.iv_instagram`. Its OnClickListener then checks `isPackageInstalled("com.facebook.katana", ...)`. So the button shares to Facebook, yet the field is named after Instagram. That mismatch is the only problem. The same clean-up is under way in other activities, which are renaming vague locals and fields such as `call`, `buildRequest` and `alertHelper`.

I will rename the field to `facebookButton` in its declaration, in its `findViewById` assignment and in its `setOnClickListener` call. I am keeping the layout id `iv_instagram` as it is. Renaming it would mean touching the layout XML and any other code that uses the id, which goes beyond this naming fix, though it is probably worth a later look. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build that compiles, plus a quick tap of the button to confirm it still goes to Facebook, is enough.